The garage tests and the tests built on them each spell out the same run of key presses to buy a car, and each repeats an inline anonymous Check that waits for a given sub-state. GarageTest does both, and DayTest repeats the buying steps in its loop. The duplication makes the tests long and fragile: if the menu layout for buying a car changes, several copies have to be found and fixed. The tests should say what they do, such as buying model N or waiting for sub-state S, and the shared steps should live in one place.

Today GarageTest buys a car by pressing RIGHT twice and FIRE to reach the new-car screen. It presses RIGHT once per step to the model, then DOWN and FIRE to confirm. buyChangeAndSellCars checks that the sub-state is 7 partway through, but aCarTooDearIsRefused skips that check. DayTest.toDay repeats the sequence four times with no RIGHT presses, which means model 0. After every purchase the tests wait with an inline Check that compares game.subState to a literal. TutorialTest already has a small sub(int) helper for that wait, and SaveTest calls it across classes.

I'll give GarageTest a static buyCar(int model) helper that takes the model as the number of RIGHT presses, so model 2 and model 0 both fit. The assertEquals(7, game.subState) check goes inside it. That does add a check to the too-dear path and to DayTest, but it should hold there because the same presses lead to the same screen. I'll leave the final wait out of buyCar because the outcome differs: sub-state 1 after a successful buy, 12 when the car is refused.

The sub helper moves into GameDriver so that every test can use it. TutorialTest drops its copy, SaveTest calls it without a class prefix, and GameDriver uses it for its own wait on sub-state 9. ReportTest gets the same treatment for its repeated FIRE, screen(40), wait-for-sub-state sequence. No assertions change in meaning. The tests should still pin the car counts, totalScore values and refusal behaviour exactly as before.